The sentence-list fragment in the grammar section won't compile. It calls helper methods that standard Fragment and RecyclerView don't provide (`j()`, `s()`, `n1()`), and it has no import for the app's `R` class. The screen needs to build again and show its sentences with audio, as before.

In `onCreateView`, `SentenceFragment` builds its sentence list and then wires up the `RecyclerView`. It gets the adapter's context through `j()`, the layout manager's context through `s()`, and then calls `n1(1)` on the recycler view. It's unclear what these names refer to, and they are not part of the Fragment or RecyclerView API, so the file cannot build. It also uses `R` without importing the app's resource class.

I'll swap in the standard calls. `getActivity().getApplicationContext()` goes to the adapter, which uses it to inflate rows and create each `MediaPlayer`. `getContext()` goes to the `LinearLayoutManager`. `smoothScrollToPosition(1)` replaces `n1(1)`, and the argument stays 1 so the scroll call keeps the value it already passes. I'll also add `import com.EvriRo.EvriRoAlmancaA2.R`. The other fragments in quiz, vocab, phrases and sentences need the same treatment, so I'll apply it to all of them together. `getActivity()` is non-null here because `onCreateView` runs while the fragment is attached. The check is that the module compiles, and that the list shows vertically with the first sentence at the top and plays each sentence's audio.